The info notice menu test skips row 9, the risk management entry, because that screen was treated as belonging to another part of the app. Tapping that row is never checked. The test should confirm that the row opens the risk management screen and passes the row title, as every other row is checked.

Right now InfoNoticeTest uses a targets array where each entry is the expected activity class name. A null entry means no activity should start. The entry for row 9 is an empty string, and the loop has a branch that checks targets[i].length() > 0. For that row it does nothing, so neither the started component nor the "title" extra is checked. Risk management should be covered like the other rows, so the empty placeholder has to go.

I'll put the fully qualified name "com.zt.pm2.riskmanagement.RiskManagementBaseActivity" as a string instead of a class literal, unlike the way the other entries are written. That probably keeps this test from needing a compile-time import of that class. I still need to check it. With no empty entries left, the special-case branch becomes a plain else. Every non-null row then asserts the component class name and that the "title" extra matches the row text. The null rows still assert that no activity starts. The array length is still compared against the adapter count.